Composing mail has rough edges. A message typed over several lines does not arrive intact, because the service reads it as a single line. Pressing Submit with no recipient in the To list, or when the send fails, gives the user no feedback at all. A multi-line message should arrive with its line breaks turned into spaces. A missing recipient should be pointed out. A failed send should be reported as not sent. The tests should pin all of this down so the user is never left guessing.

Today `submitBtdActionPerformed` takes `messageTxtArea.getText()` verbatim and hands it to the sending thread. The service reads the message as one line, so anything after the first newline is probably lost or read as the next field. `sendMailContend` only checks that subject and message are not both empty. A null `toAddress` from an empty combo box is not caught up front. Its catch handles only `IOException` and does nothing with it, and the IOException catch near `formWindowOpened` is also empty. Failures are silent.

I replace newlines with spaces before sending, rather than changing the service protocol. That keeps the wire format as it is, and a space is a fair rendering of a line break when reading the mail. In `sendMailContend` I check for a null recipient first and show "Select the To Address". The catch widens to `Exception` and shows "Mail Not Sent", and the empty catch near `formWindowOpened` gets the same dialog. In `MDownLoad` the same kind of gap shows up. Read and Delete index `vec` even when nothing is selected, so they should return when the selected index is negative. The socket used to fill the list should also be closed.

For the tests, the existing round-trip test types "At noon\nsharp" and expects Read to show "Message : At noon sharp". I rename the refusal test to cover more cases, all on one `Compose`. First it clears the To combo and expects "Select the To Address". Then it adds a recipient and sets a 300-character subject, which should make the send fail and show "Mail Not Sent". Why that subject fails still needs a look. Finally it blanks the subject, expects the old "Enter the Value of Subject & Message" prompt, and checks that no mail from `empty-sender` was stored.